There is no way to test how the app behaves when the tracking server cannot be reached. The failure toast needs coverage, and so does a repeated lookup that fails after one that succeeded. Tests that simulate an outage must not leave the server address broken for the tests that run after them.

Right now AppTestCase starts a SoapServer on a free port once per class in @BeforeClass and sets the "soap.server" system property to point at it there, also only once. If a test changes that property to simulate an outage, the change stays for every later test in the class. Those tests would then fail against a dead address. I want tests to be able to cut off the server without that spreading.

The fix is to move the setProperty call into the @Before method runTasks, so every test starts pointed at the live server. I'll add a protected static helper, serverDown(), that points the property at port 1 on loopback. Nothing listens there, so lookups fail. Because the next @Before restores the address, I don't need an @After cleanup. The new LandingTest cases, a failed lookup and a repeated lookup that fails, should assert the "Tracking failed, please try again" toast and that no activity starts. Together they should show the reset works if the other tests still pass.